In the job menu, the greyed-out entries do not match their requirements. Job 1 needs girl 3 and job 2 needs girl 1, but the menu greys each one based on the other girl. A player who has met only girl 1 sees the wrong job greyed. The menu should grey exactly the job that is actually unavailable.

The shop/job panel loops over shopItems and draws each entry with colour 12303291 (grey) when its girl is locked, otherwise 16777215 (white). Today item 1 checks unlocked[1] and item 2 checks unlocked[3]. That is backwards from the real requirements: job 1 depends on girl 3 and job 2 on girl 1. The selection logic probably already uses the correct pairing, since the wanted behaviour is for a locked job to be refused with a "not open" message. So the display disagrees with what actually happens on selection. The fix is to swap the indices in the two grey conditions rather than touch the selection code.

A test should set unlocked[1] true with girl 3 still unmet and open the menu. It should check that shopItems[1] is painted grey and shopItems[2] white. Selecting item 1 should show the message and leave workOpen false. Selecting item 2 should open work with its first line being the bar job.